When an RDT download finishes but saving the received bytes to the save path fails, the error is only printed and listeners still get a success callback. Callers then assume a file exists when it may be missing or incomplete. A failed save should reach listeners as a download error, and a stream left open by the failure should be closed. Separately, the pending-byte bookkeeping should not count the same received amount more than once.

In the completion branch, the runnable writes the first j bytes of controller.mDownloadBuffer to controller.mSavePath through a BufferedOutputStream inside a try block. Any exception is only printed. Afterwards it walks camera.getRdtListeners(), sets mConnected to false and calls onDownloadSuccess(null) no matter what happened. I want to record whether the write succeeded and call onDownloadError() instead when it did not. I also want to declare the stream outside the try so that, if the write or flush throws after the stream is open, the catch block can close it, with its own guarded try so a second failure cannot escape. Declaring the flag outside the try keeps the listener loop unchanged apart from choosing which callback to fire. I prefer a flag to returning early from the catch, because mConnected still has to be reset and every listener still has to be told the outcome. If FileOutputStream itself throws, the stream reference is still null and nothing needs closing.

In the request loop, l is subtracted from mPendingCount and then left as it is. If the loop repeats before l is set again, the same amount is probably subtracted a second time, so I reset l to 0 right after it is consumed. Tests should check that a write failure, such as a save path that cannot be opened, leads to onDownloadError and not onDownloadSuccess. They should also check that the request sizes still come out as the comment's example describes when more than one chunk is needed.